Two regressions in the brush view need test coverage. First, when a stored character whose last stroke is a single point (a dot) is played back, for example after a zoom change, playback never finishes that character: no "write" event fires and the view can stay in its drawing state. Second, if pen 4 is the first pen used in a fresh process, pen 0 afterwards draws with a texture other than its own, so the same stroke renders differently depending on which pen came first. Both should behave the same however the strokes or pens arrive.

In the playback task, a stroke's first point takes the branch that posts a message with arg1 = 1, and the end-of-stroke message goes out only in the else-if that checks for the last point. For a one-point stroke the first point is also the last, so the else-if never runs and the stroke, or the whole character if it is the final stroke, is never closed. The playback fix sends a second message straight after the start one, with arg1 4 for the page's last stroke and 3 otherwise. I want a view-level test to pin this: restore state, write a character, append a one-point stroke to page 0, clear events, trigger playback with setZoom(2.0f), then idle in a bounded loop while isDrawing() and assert "write" appears. Putting the event list in the failure message makes a hang easier to diagnose.

The texture problem probably has two causes in RendererCache. The renderer key concatenates penType, color, maxPenWidth and alpha with no separators, so different parameter sets can probably produce the same string and share a renderer. The default branch also loads "brushes/brush1.dat" into slot 0. The fix adds commas to the key and loads "brushes/brush0.dat" for that slot. Whether pen 4 by itself is what triggers the clash still needs a check. The test should not depend on knowing that.

The test needs a fresh process state each time, so I reset brushBitmaps[0] and the static instance through reflection. I run the same scenario twice. The only difference is the pen chosen for the first stroke: pen 0 in one run and pen 4 in the other, selected through setPaperType(4 * run). Then I draw an identical pen 0 stroke in both runs and compare the two thumbnails with sameAs. Comparing the runs against each other avoids hard-coding pixels and still catches any leak from whichever pen was used first.